The recent list screen fails to build because `Resource` no longer lives at `app.api.Resource`, and the adapter's grid mode is no longer assigned as a plain property. Any API error also crashes the screen through `TODO`. The screen should compile again, and errors should be logged instead of crashing.

RecentListFragment imports `app.api.Resource`, but `Resource` is probably now in `data`, so the import should point to `data.Resource`. HomeFragment needs the same fix. The grid-mode sync block assigns `adapter.isGridMode = listMode` and then calls `notifyDataSetChanged()`. The adapter probably exposes this as a setter method now, so I'll call `adapter.setGridMode(listMode)` and keep the `::adapter.isInitialized` guard and the redraw. I should check the adapter's signature to confirm that it takes the same boolean.

`onResponse(error: ApiError)` currently calls `TODO`, which throws `NotImplementedError` the moment the API reports an error. Logging `error.message` with `Log.e` keeps the app running, and HomeFragment's `onResponse`, which also calls `TODO`, should get the same. Nothing is shown to the user, but that is no worse than crashing. A test should check two things: an `ApiError` callback does not throw, and changing the list mode after the adapter exists updates the adapter's mode.